The splash screen can end in the wrong place. When the reverse-geocode result has no city or a zero coordinate, the splash screen just closes and the user never reaches the ad screen the way they would on a timeout. The fallback timers and the geocode callback also check and set the "already closed" state without coordinating, so two of them could each open the ad screen. Each timer also leaves its thread running after it fires. The splash screen should open the ad screen exactly once, whatever path ends it, and leave no timer threads behind.

LoadingActivity has three ways to leave the splash screen. Offline, a Timer fires after 3000 ms. Online, a 6000 ms Timer is the fallback, and the reverse-geocode callback is the normal path. Each path reads isClose, and if it is false it starts AdActivity, calls finish() and sets isClose. The timer tasks run on the Timer's own thread, and the geocode callback may well run on a different thread. Nothing stops two paths from both seeing false before either one sets it, so AdActivity can start twice. The empty-city or zero-coordinate branch is worse. It calls finish() without starting AdActivity and without setting isClose, so the user lands nowhere. Later the 6-second timer still sees isClose as false and calls startActivity from an activity that is already finishing.

I'll make that branch do what the timer does: start AdActivity if nothing has closed the screen yet, then finish and mark it closed. To make check-then-set atomic, I'll wrap every isClose block in synchronized (LoadingActivity.this). Marking isClose volatile wouldn't be enough, because the read and the write would still be separate steps. An AtomicBoolean with compareAndSet would also work, but it means changing the field's type. A lock keeps the field as it is, and the order of isClose = true relative to startActivity inside each block stops mattering. Each new Timer() also starts a thread that stays alive after its single task, so I'll keep a final reference and call timer.cancel() at the end of run(), outside the lock. The other screens' 500 ms dialog-closing timers need the same cleanup.

A test should drive the geocode callback and the fallback timer close together and check that AdActivity starts exactly once. It should check that an empty city, a zero latitude or a zero longitude still leads to AdActivity and saves no location. It should also confirm that the timer thread ends after the task runs. I still need to check where isClose is declared and which thread delivers the geocode result.